Two options-menu tests in GameScreenTest, one for new game and one for undo, each begin with the same three steps: save the square board with score 10, open the game, then swipe the board left. Because the setup is duplicated, the two tests can drift apart. I want the shared arrangement written once, so each test reads as its menu action and its assertions.

Right now optionsMenuNewGameStartsAFreshBoardAndKeepsTheBest and optionsMenuUndoRestoresScoreAndBoard each call saveBoard(mode, 10, SQUARE), open the mode to get a MainActivity, fetch the board and swipe it by -100, 0 before choosing a menu item. The class already has small helpers that return a board from a freshly opened game, so a private helper fits the existing style. The helper should save, open and swipe, then return the MainActivity. Each test still needs the activity to call choose(game, ...) and can fetch board(game) itself. Returning the activity, not the board, keeps that working with the fewest changes.

The tests' behaviour must not change. The save uses the same mode, score 10 and SQUARE tiles, and the swipe uses the same offsets. The undo test still compares against SQUARE and 10. The new-game test still checks score 0, 14 empty cells and the kept best. Calling board(game) a second time should return the same view that was swiped, so the assertions read the same state. No production code changes. Both tests should pass exactly as they did before.